Tapping one of the built-in borders while not in remote mode doesn't put that frame on the photo. These borders are bundled assets, but the app treats their path as an image file on disk. Picking a local border should show it as the frame.

In `BorderClickListener.onClick`, the non-remote branch takes the item's "imagePath" and passes it to `activity.showImageFile`. That method works with a file path. The message handler should also use it for a downloaded border file, whose path contains "border", in place of `applyDownloadedBorder`. A bundled border's "imagePath" is an asset path, so sending it down the file route is probably why the frame never appears. I'll route it to an asset-aware helper, `FilterShowActivity.showBackgroundAsset(activity, filePath)`, and keep `showImageFile` for real files. I'll also fix the comment so it says the path is an asset shown as the frame.

For the remote branch I'll replace `activity.applyBorderItem` with `FilterShowActivity.applyBorder(activity, borderItem)`. That matches the static helper style used elsewhere, such as `showDecoration` in `DecorateItemClickListener`. The `MobclickAgent` event keyed by "fileName" stays as it is. Tests should check three things: a local border tap shows the asset frame, a remote tap applies the item and logs its fileName, and a downloaded border file still displays through the handler.